In the song transcript screen, two things are broken. Lyric lines are timed in whole seconds, but the rest of the app expects milliseconds, so highlighting and seeking along the lyrics drift from the audio. The transcript page also still wires word selection through the old selection bridge instead of the one the rest of the app now uses. Tapping a word in the transcript should open the dictionary on that word, and the lyrics should follow playback.

Right now `SongInfoFragment2` reads each lyric line, splits it on a tab and parses the first part as an integer of seconds. It then passes that number straight into `new Lyric(seconds, ...)`. Lines with only a timestamp become empty lyrics the same way. The `Lyric` model documents its time as milliseconds. Player positions are probably in milliseconds as well, so a line at "12" is treated as 12 ms and every line clusters at the start. The fix belongs where the file is parsed: multiply by 1000 in both branches, the text line and the empty line. Converting later, in the adapter or the position listener, would leave `Lyric` holding mixed units. Any other code that builds `Lyric` still needs a look to confirm it already passes milliseconds.

The selection bridge is `com.webtext.selection.SelectionBridge`. `MainActivity` now imports `com.webview.selection.WebViewSelector`, so I'll switch the field, import and `attach(getActivity(), webView)` call to it. `WordSelectListener` stays attached the same way. A test should load a transcript and invoke the page's "TextSelection" interface's `textSelected` from a non-UI thread with a padded word. It should then check that the dictionary dialog opens with the trimmed word and its entry. A second check should assert that parsed lyric times come out in milliseconds.